The view-holder binding code in the category detail adapter and the highlight adapter is hard to read. A gradient drawable is stored in a variable named `table`. Views are cast to `ConstraintLayout` or `MaterialCardView` only to read their context. Names such as `labeltext` and `highlightAndProductId` are misleading. The goal is clearer, honestly named code that looks and behaves exactly as it does today.

In the category detail binding, the `GradientDrawable` built from the product's start and end colors is called `table`. That name says nothing about what it is, so I'll call it `gradient`. On phones it becomes the image card's background. Otherwise it becomes the item view's background and the image card's background is cleared. The title and suffix colors are set through `ContextCompat.getColor`, and the context comes from `itemView` cast to `ConstraintLayout` in one branch and `MaterialCardView` in the other. `context` is defined on `View`, so these casts add nothing except a crash risk if the layout type ever changes. I'll read `itemView.context` directly. The cast that assigns the ripple background below M stays as it is, because I'm not touching that path.

The same cleanup applies in `HighlightDelegateAdapter`. `labeltext` becomes `labelText`, and the `bind` parameter `highlightAndProductId` becomes `highlightAndProduct`, since it holds the whole object and not an id. The click callback must pass the renamed parameter. The one-use `context` local before `Coil.imageLoader` can be inlined. None of this should change behavior. A test should confirm that black text and the image-card gradient are used on phones, and white text with the item-view gradient otherwise.